The item layout for the tool bar is hard to follow because its local names say the wrong thing. The count of stretch items is called a border count, although the same code also adds real 1-pixel border gaps. The row height is called an icon height, the popup found for mirrored bars is called a mask, and the size hints of `computeSize` are named `hint` and `hint2`. The class also writes out the full `GC` type name and wraps one loop body in a needless block. I want the names to match their meaning, with the layout behaving exactly as it does now.

In the horizontal branch, `layout` walks `toolBar.items` and keeps the largest `getPrefHeight()` of any item in `iconHeight`. That includes a menu-less popup, which is skipped later. The value is then used as the height of every item's bounds, both in `distribute` and when the popup is moved to `overflowLeft`. So it is the height of the row, not of an icon. The same loop counts items whose `isStretch()` is true in `borderCount`. That count divides the surplus `rest` into `extraWidth`. In `distribute` it counts down so that the last stretch item also takes what is left of `rest`. It has nothing to do with borders, and the name is confusing because the next lines add `left += 1; // border` for the real gap.

The other names have the same problem on a smaller scale. In the mirrored case of `computeSize`, the result of `toolBar.findPopup()` is stored in `mask`, though it is only the popup whose preferred width is taken. The parameters `hint` and `hint2` are the usual width and height hints, so `wHint` and `hHint` say what they are. In `measure`, the loop variable `itemInfo` is just a `BarItem` like the `item` used everywhere else. The `GC` is written with its full package name even though other SWT graphics types are imported.

I will do this as pure renames: `iconHeight` becomes `rowHeight` and `borderCount` becomes `stretchCount`, consistently in `layout` and in the `distribute` signature and body. I will also import `org.eclipse.swt.graphics.GC` and drop the extra braces around the vertical-branch loop body. I could have added comments explaining the misleading names instead. But the comments already in place would then disagree with the identifiers, and a rename costs nothing at run time. Renaming the parameters of the overridden `computeSize` does not affect callers, because Java binds by position. I still need to check whether `hint` or `hint2` are used further down that method, and rename those uses too.

Some spots need care. `distribute` takes `rest` and the count as mutable parameters and decrements them, so the renamed `stretchCount` must keep that exact order: add `extraWidth`, subtract it from `rest`, decrement, then add the remainder when the count reaches zero. The check `stretchCount > 0` before dividing still guards against having no stretch items. Importing `GC` must not clash with another type of that simple name in the file. Since only SWT graphics and widgets types are imported, that should be fine. I also need to make sure no new name shadows a field of the class. `popup`, `rowHeight` and `stretchCount` are locals, and a quick search should confirm there are no fields with those names.

No other file should change, because every renamed symbol is local, a parameter, or part of a private method. The only call site of `distribute` is the one inside `layout`, and I update it along with the signature.

Tests should show that the output is unchanged. With two stretch items and a surplus that does not divide evenly, the first gets `rest / 2` extra and the last gets the remainder. With no stretch items, the widths stay at their preferred values. In an overflowing row, the popup sits at `overflowLeft` with the row height, and `overflowOwner` is the leftmost hidden item that has a popup. The vertical layout still stacks items at x 1, all at the widest item's width, with a 1-pixel gap between them. The mirrored `computeSize` still reports the popup's preferred width.